The view-binding classes look up their views through ViewFinder, but they use an inconsistent mix of call names: find, findViewAsType, findTyped and findView. MsgDetActivity's binding should use the same required-view lookup as the other bindings. That keeps the bindings uniform and makes a missing required view fail clearly.

In MsgDetActivity_ViewBinding the constructor fills three fields through ViewFinder.find: tvMsgDetTit and tvMsgDetTime as TextView, and webMsgDet as WebView. Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings use different names for the same lookup, such as findViewAsType, findTyped and findView. The lookup helpers are being brought together under findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. A call to find in this file would then no longer match the shared helper, or would at least stay out of step with the others.

The fix keeps the same arguments and changes only the method name to findRequiredViewAsType. The ids, description strings, classes and field assignments stay as they are. Adding a separate alias for find would keep the inconsistency alive. I still need to check that ViewFinder really defines findRequiredViewAsType with this parameter order. I also need to find any other binding that still calls find. A test should inflate the layout and check that all three fields are non-null and of the right type.